The view binding class for the About Us screen is hard to read and maintain. Constructor parameters, locals and arguments have meaningless names such as textView2…textView6, linearLayout, i, z and viewGroup. The reader has to count positions to tell which view goes to which field, and the doc comments have to use these opaque names too. I want every name to match the field or role it stands for, and the comments to use those names. Inflation, lookup order, the missing-view error message and the root cast must behave exactly as they do now. The other binding classes are getting the same treatment.

Right now ActivityAboutUsBinding has a private constructor that takes eleven views: a ConstraintLayout, a CardView, a LinearLayout, an ImageView, a Toolbar and six TextViews. The parameters are named by type and position, so the six TextViews are textView through textView6. The constructor assigns them to fields like tvAppName and tvCopyright, and only the assignment order shows which is which. The three-argument inflate takes layoutInflater, viewGroup and a boolean z. bind keeps the ID it is searching in an int called i. Its Javadoc has to say "when z is true" and "i always holds the ID", which explains nothing to someone reading the comment alone.

Nothing here is functionally broken. The problem is that the names hide the mapping between layout IDs, locals and fields. That makes a mismatch easy to introduce and hard to spot. The fix is to name each constructor parameter and each local in bind after the field it fills, which is also the ID it is looked up by: cardAppInfo, idDevInfo, info, ivAppLogo, toolbar, tvAppName and so on. The int becomes id, the inflater parameter becomes inflater, the group becomes parent, the boolean becomes attachToParent, and the inflated view becomes root. The Javadoc on inflate and bind then uses the new names.

While touching each lookup, I also want to drop the explicit casts on ViewBindings.findChildViewById. That method is probably generic over the returned view type, and if so the assignment target drives the inference. The compiler still inserts the same checked cast, so a child of the wrong type fails with ClassCastException just as before. I need to confirm the signature before relying on this. If it turns out to return plain View, the casts have to stay. I am deliberately not restructuring the nested if-chain into early returns or a loop. The nesting is what guarantees lookups run in declaration order and stop at the first null. Keeping that shape means the error-reporting contract stays obviously intact.

Several behaviours must not change. inflate still calls the inflater with false for attach and adds the root to parent by hand only when attachToParent is true. That means passing true with a null parent still throws, as the comment warns. The one-argument inflate still delegates with null and false. The id variable is reassigned right before each lookup, so the NullPointerException still names the first missing view, with the "Missing required view with ID: " prefix plus the resource name. The root is still cast to ConstraintLayout only in the final constructor call. A root of another type therefore surfaces as ClassCastException only when every child was found. getRoot and the public fields keep their names, so callers are unaffected.

The same renaming applies across the other binding classes: login, normal web, main and probably the rest of the set. The names and comments should read consistently across them, since they share the same inflate and bind skeleton. I should check whether anything outside these classes refers to the old parameter names. None should, because constructors are private and Java callers pass arguments positionally.

A test should pin the unchanged behaviour. Binding a complete layout should populate every field with the matching child. Removing only tvCopyright should make bind throw a NullPointerException whose message names tvCopyright. Removing an earlier view along with later ones should name the earliest one. A root that is not a ConstraintLayout, with all children present, should give ClassCastException. Calling inflate with attachToParent true should leave the root attached to the supplied parent.